The convenience forms of the provisioning service, getAccountsProvisionedToUser(user), getAccountsProvisionedToUser(user, keysOnly) and getEntitlementsForUser(user), should list everything the user holds: all of the user's live accounts and all of the user's entitlement instances. Today they hand no search criteria to the full overloads, and the full overloads are probably not built to take an absent criteria, so callers of the short forms do not reliably get the complete list. Callers without a filter should get the same result as a search that matches every account or entitlement of the user.

Each short overload currently forwards to its full counterpart with null for the SearchCriteria, null for the second options argument and, for accounts, the caller's keysOnly flag or false. The full overloads exist to search with criteria, so null is the odd case there. I still need to check how they treat a null criteria, but the likely cause is that they translate it into a query condition and expect something to be present. The short forms are the natural entry point for anyone who wants "everything", so that is where the gap appears.

I could make the full overloads tolerate null and skip filtering. That would touch the search path every caller shares and change the meaning of an argument callers may already pass on purpose. I would rather have the short forms describe "everything" as a real criteria that the existing path already handles. I will keep these as two static final SearchCriteria constants, ALL_ACCOUNTS and ALL_ENTITLEMENTS, built once, since a SearchCriteria does not depend on the user. The full overloads keep their current behaviour for explicit criteria.

For accounts, I will use ProvisioningConstants.AccountSearchAttribute.ACCOUNT_STATUS with NOT_EQUAL "Revoked". The account query already leaves out revoked accounts on its own, so this condition removes nothing more. It only gives the search a condition that matches every live account. For entitlements, I will use EntitlementSearchAttribute.ENTITLEMENT_KEY with NOT_EQUAL "0". That assumes entitlement keys are never 0, which I should confirm against how keys are assigned. If it does not hold, an entitlement could quietly drop out. The account constant needs ProvisioningConstants imported. The keysOnly flag and the null second argument pass through as before.

A test should give a user at least one live account and one entitlement instance. It should then check that each short form returns exactly those. It should also check that the short account forms agree with the full form called with the equivalent criteria, with keysOnly both true and false. A revoked account should still not appear in the results, which confirms the status condition neither adds nor removes rows.